Saving a Biuro with PrisaRio_2.zapisz leaves its JDBC resources open. The prepared INSERT statement and its generated-keys result set are never closed, whether the save succeeds, returns early or fails. With a shared connection these open statements pile up with each call. After zapisz returns, the connection's count of active statements should be back to what it was before the call.

Right now zapisz prepares the INSERT into Biura with RETURN_GENERATED_KEYS, binds the phone, address id and director id, runs it, and returns the first generated key from getGeneratedKeys. Neither the PreparedStatement nor the ResultSet is ever closed. On the success path the method returns from inside the rs.next() branch, and when something throws, control goes to the catch block that prints the error. Both paths skip any cleanup. The connection comes from ConnectionManager.getConnection() and is probably shared, so every call leaves one more active statement on it.

I'll wrap both the statement and the result set in try-with-resources, nested inside the existing try. That closes them on the early return as well as on exceptions. The outer catch and its error message stay as they are, and any error raised while closing also ends up there. I'd rather not write a finally block with null checks, since it gets verbose and is easy to get wrong with the early return. The connection itself must stay open because it is shared. The test should take getActiveStatementCount on the MySQL connection before a successful save and check it is unchanged afterwards. It should also confirm that a positive id still comes back.